Tapping an upcoming programme in the channel guide keeps only the programme, not the channel it airs on. So the reminder dialog, and whatever it schedules, cannot tell which channel to switch to when the reminder fires. The selection should carry both the channel and the programme, so that reminders created from the guide know their channel.

Right now EpgChannelPage and ProgramListItem share a `MutableState<EpgEntry?>` for the selected programme. An EpgEntry alone says nothing about its channel. Reminders elsewhere are already `Pair<Channel, EpgEntry>`, and the reminder flow probably needs the channel to switch to it. I'm widening the shared state to `MutableState<Pair<Channel, EpgEntry>?>` rather than looking the channel up from the entry afterwards. ProgramListItem already has its `channel`, so the tap action can simply store `channel to program`. A reverse lookup from programsByChannel would be fragile if the same entry appeared under two channels.

Every holder of that state has to change together: this page, ProgramListItem, the tap action, and wherever the state is created and read by the dialog. That last place still needs a check. While editing this file I'm also replacing `clipRoundedAll` with the standard `clip(RoundedCornerShape(...dp))`, keeping the 16 and 8 radii. A test should pin down that tapping a not-yet-started programme sets the selection to the correct channel and programme pair.